The in-memory flag that OAuthMainActivity raises when another app starts an OAuth login lives in a class and field with unclear names (p8, a). That makes the OAuth flow hard to follow and to test. It should get a descriptive name, with behaviour unchanged.

In setupData, OAuthMainActivity sets the static p8.a to true. It then clears the stored OAuth login through SpUtils.setOauthLogin and branches on SpUtils.isLoggedIn and the user type. The flag probably tells later screens, such as the login pages, that this login belongs to an OAuth request and should end at the consent screen. I will rename the class and the field to names that say this. I could fold the flag into SpUtils, but that would change it from per-process state to persisted state. A rename keeps the semantics exactly. Every other reader and writer of p8.a has to move with it, and I still need to find them.

To pin this down, a Robolectric test opens the lanvifen://oauth?scheme=ekstudent&event=authorized link. It resolves the link through the package manager, starts OAuthMainActivity with it and checks that it lands on RealNameLoginAct. After an account login through LoginMainAct, it checks that OAuthConfirmActivity shows "学生练习". The static flag can leak between tests in the same process, so the test should not depend on its starting value.